The title-bar setup code in the base activity and fragment classes still casts every findViewById result to TextView, ImageView or Toolbar, even though findViewById is generic now and infers the return type from the target. These casts are redundant. They clutter the helpers, trigger IDE and lint warnings, and make the code look older than the SDK it builds against. The wanted outcome is the same title-bar behaviour, with the redundant casts gone across the base activity, base fragments and toolbar setup.

In BaseAppActivity, both title-bar helpers look up their views by id. The first takes the menu text and image resource. The second recolors the bar. They fetch pub_title_title, pub_title_menu_text and pub_title_menu_img, and each result is cast explicitly to TextView or ImageView. The plain View lookups such as pub_title_back and pub_title_menu have no cast. Against the current SDK, findViewById is declared generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. That makes the casts redundant, and the IDE flags every one of them.

I'm only dropping the casts, not refactoring the lookups into a shared helper. These methods in the activity and fragment are near duplicates, but merging them is a separate change. Keeping this purely mechanical makes it trivially reviewable. Behaviour stays identical: a view that is missing still returns null, and the existing null checks on titleView, menuBtn, menuText and menuImage remain. A view of the wrong type would still fail with a ClassCastException at the assignment, because the generic return is cast at the call site.

The same pattern has to be cleaned up in BaseAppFragment, where the lookups go through rootView.findViewById and include the optional pub_left_title view. It also applies to BaseFragment's initPubTitleBar, which fetches the Toolbar. Other classes probably contain similar casts and still need a look. No new test is really needed. The build compiling against the generic signature is the check, and any existing UI tests covering the title bar should keep passing unchanged.